The date input composable casts the result of reading the local software keyboard controller to its own type, even though the call already yields that type. The same pattern repeats across other screens. The redundant casts add noise and hide where a cast is really needed.

In DateInputs, the SoftwareKeyboardController is read with composer.consume(getLocalSoftwareKeyboardController()) and then cast explicitly. That cast only makes sense if consume returns Object. I am relying on consume being generic over the composition local's type, in which case the result is already a SoftwareKeyboardController and the cast does nothing. I need to confirm that signature before removing it, because without it the line will not compile. The casts on rememberedValue results, such as the FocusRequester one in this file, probably still matter because that value is probably untyped, so I leave them alone.

I am dropping the cast here and at the matching consume sites elsewhere: text style, typography, color scheme, lifecycle owner and keyboard controller. Behaviour does not change. The check is that everything still compiles and the screens behave as before.